When the detail sheet for an asset is open (for example the available-quantity sheet) and the phone is rotated, the recreated screen does not bring the sheet back with its title and text. The sheet should reappear on the recreated screen showing the same title, key and value.

Right now AcaoDetalheDialog keeps titulo, chave and valor only in fields set by its three-argument constructor. The class comment even admits they are not restored on recreation. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That constructor does not exist today. Even if it did, the fields would come back null, because nothing persists them. So the sheet either fails to come back or comes back blank.

The standard fix is to give the class a public no-argument constructor and put the three strings into an arguments Bundle. The framework saves and restores that Bundle for me. I'll keep the existing constructor so callers don't change, and have it also call setArguments. onCreate then reads the fields back from requireArguments(), so both the fresh path and the recreated path go through the same code. Hand-written onSaveInstanceState plumbing would be more code for the same result. A test should open the quantity sheet and recreate the activity. It should then find the DialogFragment on the new activity's fragment manager and check that the titulo and chave views still read "Quantidade disponível" and "Atualizado em:".